Several problems in the document list remote service need fixing. The "GET CHILDREN" profile log never reports how long the child-account lookup really takes. The check for whether an account sits above the selected node gives false positives when one account name is contained inside another, or appears before the colon in the path. Concurrent document load and unload calls can corrupt the transaction map kept in the session. And a binder lookup by id fails when the binder is missing or the account may not see it. Each should behave correctly and predictably.

Four separate things are wrong in this class. In the subordinate-tree branch, `profileLog("GET CHILDREN:", startTime, 3000)` is called straight after `startTime` is taken and before `getTreeChildrenForAccount` runs. The elapsed time is therefore always close to zero, and the threshold can never fire for a slow lookup. The fix is to call it after the lookup returns. No other change is needed there.

`isUpperAccount` takes the part of `selectedId` up to and including its last slash and then calls `parentPath.indexOf(value)`. That is a plain substring search. A value of "ab" matches a parent segment "abc", and it can also match text in the part of the id before the colon, which is not the account path. I want to keep only what follows the last ':'. I prefix that with "/" and search for "/" + value + "/", so only whole segments count. Because a non-empty `parentPath` always ends with '/', the last segment is closed off correctly. If there is no colon, `lastIndexOf` returns -1, and adding 1 gives 0, so the whole string is used. The `depth` parameter stays unused. I considered splitting on '/' and comparing each segment, but the delimited search does the same job in one expression. A test should cover a prefix collision ("ab" against "/abc/") and a value that appears only before the colon, and both should come back false. A real ancestor at the first and at the last segment should come back true.

The load and unload transaction methods each read the `DOCUMENTUNLOAD_TRANSACTIONIDS` HashMap from the session, change it and store it back. The unload path also runs `deleteOldTransaction` first. Two requests on the same session can interleave here. That can lose an entry or throw a concurrent-modification error while old entries are being pruned. I will wrap both read-modify-write sequences, including the prune, in a block synchronized on one private static lock object. A lock per session would contend less, but the session object may not be a stable monitor, and these sections are tiny, so a single class-wide lock is the simpler choice. The early `return` inside the load path leaves the block normally, so the lock is released. The existing catch-and-log stays outside the block.

The method that looks up a binder with `findById(binderId)` calls `binder.getSmartCabinet()` straight away. A null binder throws a NullPointerException, and a binder the account may not view gets processed anyway. Checking for null and for `getAuthorityChecker(account).isVisible()` up front, and returning null in either case, matches how the rest of the method signals "nothing". The guard goes inside the existing try, so any `finally` cleanup of the lock column `sb` still runs with `sb` still null. That cleanup probably already tolerates null, but I need to confirm it. I also need to check that every caller handles a null result.

For tests, two alternating load/unload calls on one session should leave the map consistent. The binder method should return null for an unknown id and for an account without visibility, and keep its current behaviour otherwise.